The contacts, work-group and region-selection screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the target type through generic inference, so these casts are clutter. They make the view setup noisier than it needs to be and probably trigger redundant-cast warnings. The goal is view-binding code without the unneeded casts and with exactly the same runtime behaviour, so that real warnings stand out and the setup code reads cleanly.

In `ContactsRegionSelectActivity`, `initView` casts the results of `findViewById` for `titleTv`, `organizaNameParent` and `recyclerOrganiza`. The `bindData` override in the `BaseSimpleAdapter` casts `holder.getView` for `imgSelect` and the name `TextView`. The timeline-building code casts `inflate.findViewById` for `name_organi_title`. Nearby lines already assign without a cast, for example `titleBack = findViewById(R.id.title_back)` and `ImageView circle_center = inflate.findViewById(...)`. That shows the generic `<T extends View> T findViewById` form compiles here, and the casts are leftovers.

The fix is to drop each cast and let the type come from the assignment target. I am not changing field types or adding a helper, so nothing about the views changes at runtime. I will only remove casts where the target is a typed field or local. `GwHolder.getView` probably has a generic signature too, but I still need to confirm that, because removing the cast from a method that returns plain `View` would not compile. `titleRightTv` still has its cast in this file and I can leave it for now; removing it would be harmless. The same pattern exists across the contacts and work-group activities and adapters, so I will apply it consistently there in the same pass.

One edge case matters. A cast that feeds straight into a method call, rather than an assignment, cannot be dropped, because there is no target type to infer from. Every case here is an assignment, so this does not come up. No behaviour changes, so a test mostly needs to pin down that the project still compiles. A smoke run of the region-selection screen should confirm that the list binds names and the selection icons, and that timeline titles render as before.